The static counter on SendTab that tracks how many PDF pages still await a server reply is named instanceCount, which suggests it counts fragment instances. Anyone reading UploadCallback or the result handlers has to reverse-engineer its real meaning from the comments. Rename it so the name states what it holds, the number of uploads still pending, and update every reader and writer. Behaviour must stay exactly the same: the same counting, the same log text, and the progress dialog closing at the same moment.

Today UploadCallback reads and writes SendTab.instanceCount. On a PDF reply, onResponse logs the current value and then decrements it, before any success check. For an image reply it leaves the count alone. In both cases it dismisses ServerApi.progressDialog through DialogDismisser once the count equals 0. The failure path resets the API service, decrements for a PDF, and then applies the same zero check. The upload path in LauncherResultHandler seeds the count from bitmaps.size(). Nothing in the name instanceCount says any of this, so the class comment has to carry the whole meaning.

I'll rename it pendingUploadCount. The field is public and static and is referenced directly, not through an accessor, so the declaration in SendTab, the assignment in LauncherResultHandler and every use here all have to change together or the build breaks. I also want the class comment to use the new name. I'm keeping this a pure rename rather than reworking how the count is handled. The quirks stay as they are: rejected pages still count down, an image reply can close the dialog when the count is already 0, and the log shows the value before the decrement. Changing any of those is a behaviour change and belongs in its own piece of work. The same pass renames other misleading SendTab members, such as selectedOption and the launchers. Those changes don't touch this class.

A test should pin down that, with the count seeded to N, N PDF replies (any mix of success and failure) dismiss the dialog only on the last one. It should also check that image replies leave the count unchanged. I'll also grep for any remaining instanceCount references, including reflection or string uses.